Each Robolectric test area keeps its own copy of the generic helpers: DayDayPlayTest and WelfareListFragmentTest use Ik, others use Account, Topics or Clubs. Each copy offers the same few operations: log a user in, start an activity with a bundle, poll until a condition holds, follow to the next activity, and check a toast. Having several near-identical copies means fixes and timing changes land unevenly, and a new test author has to guess which class to borrow from. The tests should share one common set of these general operations and keep only the screen-specific checks in their area helpers.

In this test, openNewest calls Ik.start to launch DayDayPlayActivity. It then calls Ik.until twice, first waiting for the pull list to hold exactly 2 rows and then for the banner pager to hold 2 pages. After clicking the first row it calls Ik.follow(Ik.next(list)) to get the DayDayPlayContentActivity, and uses Ik.until again to wait for iv_start_answer to be enabled and todayRank to be visible. The test method logs in with Ik.loggedIn("1", "u1"). The other suites follow the same pattern through Account, Topics and Clubs. The duplicated part is the generic lifecycle and polling work, not the screen-specific assertions.

I am moving loggedIn, start, until, follow and toast into one shared TestHelper in cn.melnotec.app.traindd, and pointing every call site at it. The area helpers keep what is specific to them. Ik still provides rows and next, and Account still provides text, click, listShows and listText. Clubs.shows stays put. I am not folding everything into one large class, because that would mix unrelated screen knowledge. Nor am I making the area helpers subclass a common base, because static calls like Ik.until would then keep hiding where the behaviour really lives. Ik.next stays where it is, so TestHelper.follow has to accept whatever Ik.next returns. I need to check that signature. follow is generic in the activity type, so the assignment to DayDayPlayContentActivity should still infer correctly.

Once the moved methods are no longer called through Ik, Account, Topics and Clubs, their copies should be deleted. Otherwise the duplication comes straight back. Before deleting, I need to search for any remaining callers in the suites not covered here. Each touched file also needs the TestHelper import where it is missing.

Behaviour must not drift. TestHelper.until has to keep the same timeout and looper-idling semantics that the old copies had, because the conditions here depend on asynchronous list and pager loads. If the copies differed, I should pick the most tolerant one and confirm that every migrated test still passes with unchanged assertions. The tests themselves are the check: the row counts, titles and visibility conditions should be identical before and after the move.